When a Callbreak player's running total lands between -1 and 0, the scorecard drops the minus sign. A player at 7.3 who misses a bid of 8 should show -0.7 but shows 0.7. The total row must keep its sign so standings are correct.

In Score.add, the new total is worked out in tenths. Tens is the truncated quotient, and units is stored as Math.abs of the remainder. The scorecard popup in CallbreakVsCompActivity then builds the text as tens + "." + units. For -27 this works, because the sign sits in tens (-2, 7). For -7, though, tens is 0, so the only place the sign could live is units, and the abs throws it away. The display has no other source for the minus, so it prints "0.7".

I could store one signed tenths value throughout. But getTens and getUnits, with units kept absolute, are probably relied on elsewhere, and add's own negative-tens branch depends on that convention. So I keep units absolute except when tens is 0, where units carries the sign. I also move the joining into a toString on Score that prints a leading "-" for negative units and the absolute unit digit. The popup then calls that instead of concatenating the parts itself. A total of exactly -10 still gives tens -1 and units 0, and zero stays "0.0".

The test should seed player 0 with 7.3, play a round bidding eight, and read the round and total cells from the popup. It then checks that the total equals 7.3 plus the round score. That check holds whether or not the bid is missed, but it catches the lost sign in the usual -0.7 case.